Two local variables in EditorSaveCallback have vague numbered names: `listener2` in the save-result branch and `src2` in the batch-editor branch. They make the switch-based callback hard to follow. Give them names that say what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

EditorSaveCallback implements ValueMapper and switches on a case number. In case 1 it casts `secondArg` to a FileReceiver called `listener2`. If the task result is faulted it shows a toast; otherwise it passes the result File to `onFileSaved`. Further down, another branch reads `editActivity.editorState.document` into `src2` and checks its `startBatchEditorActivity` flag. The numeric suffixes add nothing: nothing in these scopes is named `listener` or `src` that they would need to be told apart from. So I'll rename them `fileReceiver` and `sourceDocument`, which match their type and where their value comes from.

This is a pure local rename. Each variable is used only inside its own case block, so I change the declaration and its uses there: the `onFileSaved` call for one, and the flag check for the other. If `sourceDocument` is used later in that same branch, those uses must be renamed too. Before settling on the names I still need to confirm they don't clash with other locals in the same switch scope. No behaviour changes, so existing tests around saving and batch launching should pass unchanged; a compile check is the main thing to verify.